The album search selection callback still reads the list's adapter through the old property-style accessor, while the rest of the project is moving to one accessor. When edit mode starts, the title must still show the checked-item count, and all callers should stay consistent.

When the selection callback switches into edit mode, it shows the action and select-all controls. It then sets the title from R.string.file_selected_title, filled with the size of iconView.bindingAdapter.getCheckedModels(). The other selection and storage handlers, and SearchFilesFragment, are moving from the bindingAdapter property to a getBindingAdapter() call imported from com.drake.brv.utils. This file has to match, or it is probably the odd one out that fails to resolve or behaves differently. I am keeping the change narrow: only the accessor, plus the one import. The checked-count logic and the branch that re-enables refresh and load-more stay as they are.

One thing to verify is that getBindingAdapter() on iconView finds the same adapter the old property did. I also need to check that iconView is still attached to a list with a BindingAdapter when the callback runs. A test should pin down that entering edit mode sets the title to the current checked-model count.